Our checkout tests only cover an iDEAL payment that the payer approves at the issuer's page. A refusal at the issuer's page is not covered. Today nothing pins down what the app does when the payer refuses there and comes back to the item page. We want a test for the refused case. It should check three things: the app's unknown-error message is shown, the embedded payment sheet closes, and the order stays reserved rather than paid. A regression in the redirect return path would then be caught, and not just a broken happy path.

The existing iDEAL test goes through the whole flow in one method. It opens checkout for item "1111" and picks iDEAL from the other methods' list. It waits until the issuer's page is launched and checks that the order is "RESERVED". Then it POSTs to the issuer's data URL to approve, reads `return_url` from the JSON reply, and hands it to the item page via `newIntent`. Finally it calls `assertThePurchaseSucceeded`. A refusal test needs the same steps with only the payer's answer changed, so copying the method would duplicate almost all of it.

I'm pulling the flow into a private `payByIdeal(answer)` helper. The answer is appended to the issuer URL: an empty string approves and "/refuse" refuses. That assumes the stub issuer serves a refuse endpoint at that suffix and still returns a `return_url`. I still need to check that the stub backend does this, and add it if it doesn't. The approval test then becomes a call to the helper followed by the existing success assertion.

The refusal test has to wait, because the toast and the sheet dismissal happen asynchronously after the redirect returns. I'll use `session.idleUntil` with a condition that needs both things: `ShadowToast` has shown `payment_methods_toast_unknown_error`, and the fragment tagged "EmbeddedPaymentFragment" is no longer added. After the wait I assert each part explicitly, so a failure says which part broke. I also assert the backend order is still "RESERVED", which covers both not marking it paid and not releasing it. The app side probably needs its redirect observer to map a refused result to that error and close the sheet; that code still needs a look.